The device manager code has unclear or misspelled identifiers. Examples are the terse tracer field `m_t` in the test-comm-params worker, `agentAddess`, the `cedential` parameter and a label called `lGroup2` that actually shows "Device:". These names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In this worker class the tracer obtained from `DM_Component.getTracerIF()` is stored in a private field named `m_t`. It is assigned in the constructor and later passed to `devIF.setTracerObj` before `testMgrCredentials` runs. The one-letter name says nothing about what the field holds. The rest of the codebase is getting a similar tidy-up: typos like `agentAddess` and `cedential`, and a label misnamed `lGroup2`. I rename the field to `m_tracer`, which matches its type `TracerIF`.

Because the field is private, the only references to update are inside this class. Those are the declaration, the constructor assignment and the `setTracerObj` call. I still need to grep the rest of the class for any other `m_t` use before building. A compile is the real check here. The rename is purely lexical and shouldn't change behaviour, so existing tests for the credential-testing path should pass unchanged, and there is no new behaviour to pin down.